Every advice adapter's onEnter copies the same guard: enter the reentrancy hook, run its own logic, swallow any Throwable, then exit the hook. Copying this around invites drift. I want each adapter to keep only its own entry logic and share one guarded wrapper, with behaviour unchanged.

Today the ResponseAdapter's onEnter calls RequestContext.enterHook(), returns null if that fails, and otherwise stores args[0] into captured when it is an Integer and a request context exists. It discards any Throwable, calls exitHook() in a finally block, and returns null. MethodTraceAdapter, ExecuteCallAdapter, TimingMethodAdapter, PojoMethodAdapter, AliasedMethodAdapter, MongoCollectionAdapter, DriverAdapter and InvokeMethodAdapter wrap their own logic in the same structure. The hook bookkeeping belongs in AdapterGlue as an abstract Hooked class. Its runEnter owns enterHook, the catch-all and exitHook, and each adapter overrides enter with its own body. I prefer this to a static helper that takes a callback, because an anonymous subclass held in a static final field costs nothing per call.

There are edge cases. MethodTraceAdapter checks self == null before entering the hook, so that check has to stay in its static onEnter, ahead of runEnter. ResponseAdapter always returned null, including after an exception, so its enter simply returns null. Some adapters need a RequestContext import and some do not. PojoMethodAdapter no longer uses it, so that import goes. Tests should cover three things: a Throwable inside enter still releases the hook, a reentrant call returns null without running enter, and ResponseAdapter still captures an Integer first argument.